On a check-up order's report, tapping 下载报告 (download report) should offer exactly one slot per file attached to the report. The test for J43 nursing reports doesn't cover the download screen. That lets extra empty slots, or missing ones, slip through unnoticed. The test should pin this down for a report with two files.

Right now the J43 test opens BloodTestCheckActivity for order O1001. It waits for upload_img2 to show, then checks that the PDF icon draws no words. It stops there, so nothing checks what the download button leads to. I want to extend the scenario. The test clicks check_download_btn on the report, takes the next started activity from shadowOf(report), and builds it as DialogReportActivity. Then it waits until the second file row, upload_rl2, is shown. This report probably carries two files, so the row after them, upload_rl3, should stay hidden. Checking both the last filled slot and the first empty one pins the count from both sides.

The upload_rl3 assertion is the edge case. Without it, a screen that shows every slot regardless of file count would still pass. This is only a test extension, and the class comment gets a clause describing the download behaviour. If the dialog currently shows empty slots, DialogReportActivity's row visibility logic will still need a look.